The card stack computes its width from the window container size. In previews, tests, and some hosting setups this does not match the screen width the layout is designed for, so the cards and their drag area end up the wrong size. The width should follow the configured screen width in dp. Separately, the drag-stop handling needs to be callable from tests in the same module.

CardStackUDS gets its base `width` by converting `windowInfo.containerSize.width` from pixels to dp using `density`. That width feeds `cardWidth`, and the existing comment says cardWidth sizes every CardItem and the drag area, so any mismatch in the container size spreads to the whole stack. I'll read `LocalConfiguration.current.screenWidthDp.dp` instead. It is already in dp and reflects the configured screen width, which is probably what the padding math below assumes. Using the configuration also avoids a pixel-to-dp conversion through density. `density` and `windowInfo` are still declared. I need to check whether anything else uses them before dropping them.

I'll also change `handleDragStopped` from private to internal so a test can drive it directly with its Animatables (offset, zIndex, scaling) and assert the two outcomes the comment describes: the top card springs back, or it moves to the end of the stack. In other files, TempCard now takes `currentPos` instead of `index`, and RichTextUDS now takes `style` instead of `componentStyle`. Those call sites are being updated alongside this, and I should double-check that this file has no remaining uses of the old names. A test should fix the card width against a known screenWidthDp.